The upgrade screen plays two looping videos, but each one uses its own prepared-listener class even though both only need to turn on looping once the video is ready. I want a single shared listener so the looping behaviour lives in one place and cannot drift between the two videos.

Right now UpgradeActivity gives each VideoView its own listener: VideoLoopListenerOne for the first video and VideoLoopListenerTwo for the second. Each listener keeps a reference to the activity. The activity's comment says the listener turns on looping once the video is prepared, so the two classes are probably copies of each other. Before merging them I still need to check VideoLoopListenerTwo. If it does anything beyond enabling looping, such as changing the volume, one shared class would quietly drop that for the second video.

I'll rename VideoLoopListenerOne to VideoLoopListener and keep its file, which keeps its history. Then I'll point both VideoViews at the renamed class and delete VideoLoopListenerTwo. Any other references to either old class also need updating. While I'm in these files, I'll rename the unclear constructor parameter "ma" to "activity" in this listener and in LaterClickListener and UpgradeClickListener. The project must still compile with no leftover references to the old names. A check should confirm that both videos still loop after they are prepared.